The lazy-grid composable's recompose path does not build: the restart block that re-invokes the grid hands its modifier, content padding, vertical arrangement and scroll callback to LazyGridRoot under types the constructor does not accept. The screen should compile and recompose with the same arguments it first received.

At the end of the grid function, after endRestartGroup, a non-null RecomposeScope gets a block built as a LazyGridRoot from every incoming parameter plus $changed and $changed1. Four of those values reach the constructor under types that do not match its parameter list. I will cast them at the call site: modifier to a1.s_2, contentPadding to o0.k0_2, verticalArrangement to o0.j and onScroll to b60.k_2. The other arguments, including modifier2, state, scope and horizontalArrangement, already pass as they are. Changing the constructor to take looser types would spread the mismatch into LazyGridRoot and into whatever it forwards to. Widening this function's signature would touch its callers. A cast keeps the fix in one spot.

The casts hold only if callers really pass those runtime types. That is probably true, because the same values feed the first composition, but the body's own uses of them still need a look. A test should recompose the grid and check that the restart block calls back with identical arguments and no ClassCastException.